Saving mapped data goes wrong in three places in MapDataManager. When an auto-mapped item has no target field values, the later target rows fall out of step with their items. When the source-ID-on-target field is not configured, the whole save fails. And the list of detail IDs that gets collected can miss rows. Saving should work in all three cases and pick up every row.

In the loop over auto items, each item goes with the current row of rstTarget, and the cursor moves forward as the loop goes. When autoItem.tgtFieldValues is null, the code hits `continue` without calling rstTarget.bkNext(). From then on, every later item is paired with the wrong target row. I will move the cursor forward on that skip path too. I still need to check whether the earlier `continue` just above it handles the cursor the same way.

In the edge-processing block, mainInfo.getSrcIDOnTgtField() can return null, and calling getDBColumnName() on it throws. I will guard it so colSrcId becomes null, and use 0 for k when there is no column to read. Throwing a clearer error instead would still block a save that is valid without that link. The downstream checks that compare k probably treat 0 as "no source"; I should confirm that.

In the billdtlid collection, the loop walks rst from wherever the cursor already sits, so earlier rows get skipped. Calling rst.bkFirst() after bkSetShowDeleted(true) makes it start at the top. Tests should cover three things: an item with null tgtFieldValues followed by normal items, a mapping with no source-ID field, and a rowset whose cursor is not on its first row when the IDs are collected.